The vehicle search screen for assigning a portable device no longer compiles against the current adapter and search controller APIs. The fragment calls accessors that are not there, and it passes a nullable list where the adapter expects a non-null list. Bring the screen back in line so the module builds and vehicle search, selection and assignment behave as before.

The fragment reads the chosen vehicle with `getSelectedItem()` inside `assignClickListener`. It sets the search hint by assigning `searchController?.queryHint`, and it builds `DeviceVehicleSearchAdapter` straight from the `List<PortableDeviceVehicle>?` handed to `setupRecyclerView`. The adapter's constructor now takes a plain non-null `List` instead of a `MutableList`, so passing a nullable list fails to type-check. The other two calls don't line up with the members the adapter and `SearchController` actually expose: the adapter probably has a `selectedItem` property, and the controller probably has a `setQueryHint` function rather than a property. I'll confirm both declarations before editing.

My fix is to use `selectedItem` and `setQueryHint(...)`, and to pass `list.orEmpty()`. I don't want to make the adapter accept null. A null list from the caller should just mean no vehicles, and `orEmpty()` gives exactly that without spreading nullability into the adapter. The same approach is being applied elsewhere, for example in `ChartListParentViewHolder`.

One open edge case: with an empty list, the adapter may or may not call `onNoResultFound` right away, and I should check which. A test should cover three things: a null list renders an empty list without crashing, the confirm button turns on only after a selection, and the assign dialog receives the selected vehicle.